The school absence feed mapper is out of step with the rest of the data layer. The shared mapper-with-params contract now orders its type arguments as source, result, then params. The feed item entity has also had its fields renamed to clearer names: author and ownership flags, text, the student fields, the dates and the thread identifiers. This mapper still uses the old generic order and the old field names, so it no longer fits the entity or the contract. It needs to build the same feed items as before, with every value going to the correctly named field.

Right now `SchoolAbsenceFeedApiModelMapper` implements `MapperWithParams<StudentAbsenceApiModel, SchoolAbsenceFeedApiModelMapper.Params, AbsenceFeedItemEntity>`, with params in the middle. It builds `AbsenceFeedItemEntity` using names like `parentOrgUnitId`, `note`, `senderUid`, `senderAvatarText`, `registeredAt`, `editable`, `seen`, `isMyMessage`, `absenceType`, `parentUid`/`parentFirstName`/`parentLastName`/`group`, `lastFetched` and `deletable`. Several of these never described what they held. `parentUid` gets the student id. `senderAvatarText` gets an avatar colour from `resourceProvider.getAvatarColor`. `registeredAt` is really the creation time of the feed item.

The cause is a wider rename. The mapper contract now reads source, result, params. The sibling mappers I'm touching alongside this one follow that order: the SFO details mapper, and the thread message mapper, which previously had its source and result swapped. The entity's constructor parameters were renamed at the same time, so this file has to follow both. I'm keeping the mapping logic as it is and only moving each value onto its new name. A compatibility alias or a secondary constructor on the entity would keep the old names alive and work against the point of the cleanup.

The risky part is names that trade meanings. Before, `absenceType` held the mapped "school"/"afterSchool" value and `type` held `from.messageThreadType`. After the rename, `type` holds the absence type and `messageThreadType` holds the thread type. If I mix these up, it still compiles, since both are probably strings, and the feed quietly mislabels items. The same applies to `relatedMessageThreadId` against `id`, `lastReplyDate` against `updatedDate`, and `lastSenderProfilePictureUrl` against `senderProfilePictureUrl`. I'll pass named arguments throughout, which the mapper already does, and check each pairing by hand. `fullDayAbsence` and `reasonForAbsence` were both null and now become `reasonId` and `reasonName`, also null. The school feed doesn't supply them either way.

The behaviour around the edges must stay exactly as it is. A null `pageKey` still becomes 0. A missing `fromDate`, `toDate` or sender id still fails `requireNotNull` with the same messages. `createdAt` still falls back to `ZonedDateTime.now()` when `registeredAt` can't be mapped. `isEditable` and `isDeletable` still compare against `== true`, so a null becomes false. `isAuthor` still compares the sender id with `params.userId`. Any absence type other than "school" or "afterSchool" still throws `WhatTheHellException`. The KDoc on `Params` mentions `isMyMessage`, so it should say `isAuthor` instead.

Beyond this file, every mapper built on `MapperWithParams` needs its type arguments reordered. Any code that reads these entity fields needs a look too: DAOs, queries, UI mappers. They probably reference the old property names as well. If the entity backs a Room table and the column names change, there may be a schema or migration concern, and that still needs checking.

Tests should build a full `StudentAbsenceApiModel` with distinct values in every field and assert each one lands on the right entity property. The check matters most for `type` versus `messageThreadType` and for the student fields. They should also cover a null `pageKey` giving 0, `isAuthor` being true only when the sender id equals `userId`, null editable and deletable flags giving false, and an unknown absence type throwing.